The `decode` function in the offer format learning store gets flagged by the Kotlin compiler because it uses early `return null` inside an expression-bodied function. It should compile cleanly while keeping exactly the same decoding behaviour for saved profiles.

Right now `decode` is declared as `= try { ... } catch (_: Exception) { null }`, but its body bails out with `return null` in several places: when raw exceeds LIMIT, when the schema is not 1, and inside the `.also` check for invalid or duplicate ids. Kotlin flags `return` in a function with an expression body, so the compiler rejects this or at least warns about it. The smallest fix that keeps the logic intact is to give the function a block body that does `return try { ... } catch ... { null }`. Rewriting the early exits as nested if/else would also work, but it touches far more code and risks changing behaviour.

The non-local `return null` from inside the `.also` lambda still works, because that lambda is inline. I'll look over the other files for similar nullability and type issues. Tests should pin down the existing behaviour: a null input gives an empty list; oversized input, a wrong schema, malformed JSON, an invalid profile or duplicate ids each give null; and a valid list written by `encode` decodes back to the same profiles.